The finished-goods and inward tests each carry their own private helper for picking a category, choosing an item from the picker, typing a quantity and tapping Add. The copies are nearly identical. The only real difference is which item field they open: the product field on the finished-goods screen and the accessory field on the inward screen. This duplication means a change to how rows are added has to be made twice. We want a single shared way for both test classes to add a row, with no change to what the tests check.

Right now FinishedGoodsTest has a private addRow that takes an AddFinishedGoodsActivity. It picks the category through ed_category and category_layout, then picks the product through ed_product using accessory_layout and txt_accessory_name, types into ed_qty and clicks btn_add. InwardTest has the same sequence split into pickAccessory and addRow, and the only thing it does differently is use ed_accessory. Both screens apparently reuse the accessory picker layout for the item list, so the item field id is the one thing that differs.

I'll move the behaviour into AppTestCase as a protected static pickItem and addRow. Both take a plain Activity and the item field id as parameters. pick, type and click already work with the activity handed to them, so the helpers don't need the concrete activity types. I could have written two thin wrappers, one per screen, but then the duplication would remain. Passing the field id keeps the call sites explicit about which field is used. I'll then delete the private helpers in both test classes and update every call to pass R.id.ed_product or R.id.ed_accessory. That includes InwardTest's lone pickAccessory call in the validation test, which becomes a pickItem call.

The order of actions stays exactly the same, so behaviour should be unchanged. This includes the validation paths where a quantity of "0" yields "Not a valid quantity" and a repeated item yields "Product Already Added" or "Accessory Already Added". No new test is needed. The existing finished-goods and inward tests should pass unchanged, which shows the shared helper behaves like the old private ones.